When a logout request fails, for example because the server is down, the app still sends the user back to the login screen and clears the access token, but it leaves the WebView's stored data in place. The next person to use the device could find the previous user's web session data still there. A failed logout should wipe web storage just as it already clears the token.

In IndexMineFragment, onFail starts WisdomLoginActivity, sets the access token to an empty string and finishes the activity. Its own comment says web storage is kept. That leaves the local session half-cleared whenever the server call fails. The fix is to call WebStorage.getInstance().deleteAllData() in onFail before finishing, and to update the comment to match. I am putting it in the failure path directly, not waiting on the server. The point is that the outcome on the device should not depend on whether the server answered. The success path probably already does something similar, but that still needs a look so the two paths match.

For the test, logoutWithTheServerDownStillReturnsToLogin in MainJobsTest already checks the login intent, the empty token and that main is finishing. It also needs to check that web storage was wiped. Under Robolectric, WebStorage.getInstance() may not give me anything I can observe. So I will add a small shadow, enabled for this one test through @Config. Its getInstance returns a plain WebStorage, and its deleteAllData sets a static flag. That flag is static, so the test resets it to false at the start. Otherwise a value left over from another test could let the assertion pass falsely. The test then asserts the flag is true after the logout button is clicked.